In MessageDaoImpl, the names of the three prepared delete statements do not match the query each one is built with. A reader, or a new caller, can easily use the wrong one, for example clearing every message when only junk UI messages should go. Each name should say what its statement really deletes. The deletes the app runs today should behave exactly as before.

MessageDaoImpl creates three DeleteQuery objects. Each is built with an integer (1, 2, 3), which probably selects its SQL. Today __preparedStmtOfDeleteJunkUiMessages gets 1, __preparedStmtOfDeleteAll gets 2 and __preparedStmtOfDeleteMessagesOlderThan gets 3. In TransactionCallable, case 0 uses the "junk UI" field and the default branch uses the "older than" field. If variant 1 is really the delete-all query and variant 3 the junk-UI one, the labels are shifted and the names mislead. I could change only the integers and leave the fields alone. That would quietly change which SQL each transaction runs. Instead I keep every integer with the caller that uses it today and move the names. DeleteAll becomes 1 and case 0 uses it. DeleteMessagesOlderThan becomes 2. DeleteJunkUiMessages becomes 3 and the default branch uses it. So what runs stays the same.

Still to check: the middle branch of TransactionCallable and any other reads of these fields. Those probably now need __preparedStmtOfDeleteMessagesOlderThan, and its bound arguments, likely a cutoff, must match that statement's placeholders. Tests should check that deleteAll empties the table and that the junk-UI delete removes only junk rows. They should also check that the older-than delete honours its cutoff.